The update check compares the server's version against the fixed string "1.0.6", not against the installed app. On any newer build, the main screen can offer an update the user already has. The settings screen can too. Compare against the version actually installed.

In MainActivity the update callback parses the server version into versionCode, defaulting to 0 when it is missing. It then computes currentCode with FunctionUtil.getAppVersionCode("1.0.6") and shows UpdateAppDialog only when versionCode is strictly greater. The baseline is frozen at 1.0.6, so once the installed build is 1.0.7 and the server reports 1.0.7, the dialog still pops. SettingActivity uses the same literal in two places: the "有新版可更新" label and the manual update action. All three need the same fix.

I'd rather read the installed version name through AppUtils.getAppVersionName() than bump the literal or add a shared constant. Both of those go stale on the next release. A missing server version still yields 0, which never beats the installed code. A test should set the package's versionName to 1.0.7 and have the server report 1.0.7. It should then expect the "already latest" toast, the "版本 1.0.7" label, and no dialog.